On the passenger form, once a gender button such as Mrs is tapped, the chosen option is hard to read against its selected background. The selected gender button should show white text on the green selected background, so passengers can clearly see which gender they picked before booking. A test should guard this.

The passenger form test in PassengersInfoActivityTest fills a form, taps the MRS gender button, sets the tariff spinner and birthday, and goes on with the booking. It never checks how the selected gender looks. The complaint is that the chosen button's text blends into its selected background. So the fix probably lies in the button's text colour selector or its background state drawable, in resources or layout files that still need a look. What I want pinned down is that once MRS is clicked, its current text colour is Color.WHITE. I also want the background's current drawable, read as a GradientDrawable, to have the colour R.color.green_55.

I check the drawn state through getBackground().getCurrent() and not the whole background. This way the test follows the state list into the selected item, and a regression in either the selector or the colour shows up. The cast assumes the selected item is a shape drawable, so the background has to be built that way. I place the check right after the click and before the rest of the form is filled, so the later steps don't change what is checked. Only MRS is asserted. The other gender buttons probably share the same styling, but that still needs a look.